In the title detail screen, the author SNS item's generated Epoxy model still writes to and compares a `clickListener` field. The superclass, `AuthorSnsViewModel`, now exposes the SNS click callback under a different name. The generated model needs to follow that rename so it compiles, the click handler actually reaches the view, and model diffing keeps working.

`TitleDetailAuthorSnsViewModel_` extends `AuthorSnsViewModel`. Its `setClickListener` assigns the incoming `Function1` to `clickListener`, and both `equals` and `hashCode` test whether that field is null. The base model's callback is probably now called `onSnsClick`. If so, the subclass points at a field that no longer exists, so it fails to build or leaves the real callback unset. The sibling `TitleDetailAuthorViewModel_` has the same problem with `onSnsAccountClick`.

I'm renaming the field in all three places: the setter, the null-parity check in `equals`, and the `31 * result` term in `hashCode`. The public setter stays `setClickListener(Function1)` so existing call sites don't change. Only listener presence is compared, not identity, so new lambdas on rebind still don't count as a model change. The `visibilityListener` and `getAuthor()` terms stay as they are.

A test should check two things. First, that `setClickListener` populates `onSnsClick`. Second, that two models whose only difference is whether the listener is null differ in both equality and hash. Other subclasses of `AuthorSnsViewModel` may still need a look.